The jump sign (the little animated indicator with a needle) stops moving once it has been hidden and then shown again. After it becomes invisible, it stays still when it comes back, which makes it look frozen or broken. It should pick up its jumping motion again every time it becomes visible. The behaviour should be covered by a test next to the other controls tests, so it does not quietly come back.

JumpClickView reacts to visibility changes in onVisibilityChanged. When the view itself stops being VISIBLE, it calls stopAnimation. Nothing restarts the animation when the view becomes VISIBLE again. So the first run, which probably starts when the view is created or attached, is the only one, and any hide-and-show cycle leaves it still. The fix in the view is the mirror of the existing line: when the view itself becomes VISIBLE, call startAnimation. Keeping the same view == this guard means changes to an ancestor's visibility still do not trigger it, just as they do not stop it today. I need to check that startAnimation is harmless if an animation is already running, because onVisibilityChanged can probably report VISIBLE while the first run is still going.

In this test class I add a test that builds a plain Activity with a JumpClickView as its content view. The test lets the main looper run for 100 ms, then sets the view INVISIBLE and VISIBLE again. It clears the shadow's invalidated flag, runs the looper another 100 ms, and asserts that the view was invalidated. The needle is redrawn as it jumps, so a new invalidation shows the animation is running again. Without the restart, nothing should invalidate the view after the flag is cleared. The test needs imports for Activity, TimeUnit and Robolectric, and the class comment gains a sentence about the jump sign.